The activities' shared helpers live under unclear names inside library packages they have nothing to do with. Examples are a retry-button click handler sitting in the Material date-picker package and an edge-to-edge call filed under androidx.activity. That makes the screens hard to read and risks clashing with the real libraries. Move these helpers into the app's own packages under meaningful names, with no change in behaviour.

YearActivity.onCreate calls o_2.a(this) before setContentView, presumably to lay the window out edge to edge, since WindowInsetsHandler then pads main_view. Its retry button gets new l_2(6, this), which lives in com.google.android.material.datepicker. That class's own comment says action 4 reloads chapters, 5 downloads the PDF and 6 reloads years, so it has nothing to do with date pickers. Sitting in a library package it could collide with the real artifact, and its name says nothing. So I'll move l_2 into callbacks as RetryClickListener, keeping the same int-plus-screen constructor. I'll also add compat.EdgeToEdge.enable(Activity), which calls WindowCompat.setDecorFitsSystemWindows(window, false), to replace o_2.a. Rewriting each activity's switch into lambdas would spread the change too widely, so the action codes stay as they are.

The same swap has to happen in NameActivity (code 4), PdfActivity (code 5), AppsActivity and MainActivity. MainActivity also has a back-press callback, y_2, that gets a clear home in callbacks, probably as FinishOnBackPressed. The stale imports must go. The check that matters is that each button still triggers its own action and that system bar insets still pad the content.